Legacy shapes that carry 3-D extrusion settings lose them: there is no way to turn those settings into the 3-D state the renderer uses, so such shapes come out flat. DrawingML shapes already get one. Legacy shapes should get the same kind of state from their own extrusion properties. That covers depth, rotation, skew, the viewpoint, the rotation centre, the key and fill lights, ambient light, shininess, specular falloff, projection type and extrusion colour. Extruded WordArt and shapes in older documents should then keep their 3-D look instead of quietly going flat.

The one 3-D state builder today is ShapeLayout's scene method. It starts from DrawingML data: a camera preset, a StyledElement and a bevel pass. It fills a Scene3DParams with rotations, camera position, light directions and intensities, ambient light, depth, colour and projection type. Legacy shapes keep their extrusion settings as numbered properties in the 640 to 767 range, and nothing reads those into a scene state. I want one state type for both paths. ShapeState2 takes on the light intensities, the second-light switch, opacity, and setKeyLight and setFillLight helpers. The ShapeLayout method moves over to return ShapeState2 as well, so both sources reach the renderer in the same shape.

I will add a static createShapeState(PictureShape2) that only reads properties, because the DrawingML builder cannot be reused here. It needs a camera preset and element bounds that legacy shapes do not have. The mapping follows the same field meanings ShapeLayout uses:
- Rotation angles go into scaleX, scaleY and scaleZ, negated the same way. Property 705 maps to X, 704 to Y and 709 to Z.
- The camera viewpoint goes into fillStyle.
- The centre the scene turns about is packed into duration, and the point it is seen from into timestamp.
- The key light direction goes into startX to startZ and the fill light into endX to endZ.
- The extrusion colour goes into textStyle.

Units need care. Lengths are EMU, so I divide by 12700 to get points. Angles, intensities and light directions are 16.16 fixed point, so I divide by 65536. Skew is divided by 100. Shininess stays a plain integer. Centre and origin are fractions of the shape's size measured from its centre, so each becomes width or height times the sum of 0.5 and the fraction. The parallel-projection flag gives positionType 0, and without it the value is 1. The fill light counts as on only when its intensity is non-zero. The extrusion colour is used only when the use-extrusion-colour flag is set. In that case mode becomes 1 and the colour is taken only if it really is a DrColor.

There are edge cases. A shape without bounds must not throw, so width and height fall back to 0. Boolean properties go through Boolean.TRUE.equals so that null reads as false. I still need to confirm two things. First, that Strings.toInt copes with a missing value. Second, that getPropertyValue really gives the shape type's defaults for unset extrusion properties, as my doc comment claims.

A test should build a shape with known property values and check the result:
- 12700 EMU in 644 gives posX 1.
- 65536 in 726 gives a key intensity of 1.
- Zero fractions give a centre and origin at half the width and height.
- The parallel flag sets positionType to 0.
- A zero fill-light intensity leaves secondLightEnabled false.
- Without the colour flag, mode and textStyle stay at their defaults.
- Null bounds still return a state.